When the sheet is drawn row by row, there is no way to get the style each cell is actually shown with. A cell without its own style should take its row's or column's style. Cells in the same row that share a style should not each look it up again.

Today this class is an empty placeholder, described only as a request to copy a cell's text and style. I want it to hold the per-sheet state for resolving display styles while walking rows. Loading a row records its code from Row.getRowCode and clears a per-row map keyed by style index. Loading a cell just keeps its record. Applying then picks the cell's own style index when it is above -1, and otherwise falls back to CellItem.getStyleIndex for the row code and column. Row.getRowCode and that static lookup still need a look to confirm they exist with these shapes.

I could build a CellItem per cell and call its getStyle, but that allocates a cell and fetches the style from the workbook every time. Caching by index keeps repeated styles in a row cheap. Clearing the map per row matters because the fallback depends on the row. With reuse off, apply fetches anew but still stores the result. Calling apply before any cell is loaded would fail, so callers must load a cell first. A test should pin down several things: sharing of one Style instance within a row when reuse is on, no sharing across rows, the fallback for a cell whose style is -1, and probably a separate instance when reuse is off.